The variable-definition link provider has two private helpers that map identifier tokens to their definitions. One handles an entity's own start tokens and the other its own end tokens, and their loop bodies are identical. Because of this duplication, any fix or tweak to the mapping logic has to be made twice and the two can drift apart. I want a single shared mapping routine that both the start-token and end-token cases use. Linking behaviour must stay exactly as it is today.

Right now the traversal calls mapEntitiesOwnStartTokensToFile for every entity. It calls mapEntitiesOwnEndTokensToFile only when entity.hasChildren() is true. Each helper takes the FormattedTokenElementInfo, the ShallowEntity and the current scope map. Each loops over its token list (ownStartTokens() in one, ownEndTokens() in the other) and skips anything that is not ETokenType.IDENTIFIER. It looks the token text up in currentScope, and on a hit it calls tokenElementInfo.mapTokenToFile with the uniform path and the definition entity's start line. The only real difference between the two helpers is which token list they read.

I could keep both helpers and have them delegate to a shared core, or pass a flag for start versus end. Both options add indirection without gaining anything. The cleaner move is one method, mapTokensToFile, that takes a List<IToken> directly. The call site then chooses entity.ownStartTokens() or entity.ownEndTokens(). The entity itself no longer needs to be passed, since the helper only ever used it to fetch the tokens. The hasChildren() guard on end tokens stays at the call site exactly as it is, so the order and conditions of mapping don't change. I need to confirm that the token accessors return a List<IToken> and that List is imported. I also need to update the Javadoc to describe "the given tokens of an entity".

There is no behavioural change here, so the existing tests for the link provider should keep passing unchanged. A useful regression check would cover an entity with children that references a variable in both its start tokens and its end tokens. Both references should map to the definition's start line. End tokens of a childless entity should still not be mapped.